Several screens reach shared app services through different static helpers. The room seat panel uses ServiceRouter, the music dialog uses AppResources, the family rank fragment uses AppGlobals, and the emoticon activity uses ProfileServiceRouter. All of them do the same job: fetch localized strings, the app context, and the user service. Keeping several parallel entry points makes the code harder to follow and risks drift between them. The seat panel should go through the single consolidated service router, like the other screens, with no change to the text, toasts or mic behaviour users see.

Today RoomSeatPanel imports recoed.whittaker.derived.ServiceRouter and calls it for two kinds of things. It uses getString to resolve resources: the label text for R.string.v9, the toasts for R.string.a4d and R.string.a4e, the combo text format R.string.b32, and the progress format R.string.a23. It uses getUserService in four places: passing it to ToastUtil2.show, reading getUid() for AloRoomJ.joinMic, passing it to ListHelper.frames when building the info layout's image provider, and comparing sender.count against the current uid inside the emit runnable.

The need is consolidation. The other files in this same effort move from AppResources, AppGlobals and ProfileServiceRouter onto Profile24XYPHProfileServiceRouter. That class offers getString, getContext and getInstance().getNickname() in those files. This panel is one more caller of an old helper, so it should point at the same router. Otherwise ServiceRouter keeps a live caller and can't be retired.

I'm doing a straight replacement of the class reference. I'm not adding a local wrapper or injecting the user service through the KoomView constructor. A wrapper would just add another layer on top of the one I'm trying to collapse. Constructor injection would change the presenter's shape for no behavioural gain. Every call site keeps the same method name and argument: getString with the same resource ID, and getUserService() followed by getUid() where it was before. So the control flow of the click handler stays as written, as do the hasSeatAt(0, true, 1) guard and the birthdayUid check. The banner repost logic is also left alone. I'll add the new import near the top and drop the ServiceRouter import, so no stale reference lingers.

The main thing I still need to check is that Profile24XYPHProfileServiceRouter exposes getUserService() as a static-style call returning the same user service type. The other files only show getString, getContext and getInstance() on it. If getUserService lives behind getInstance() there, the Kotlin calls won't compile. I also need to confirm that getString resolves resources against the same application context ServiceRouter used. If it doesn't, the formatted strings fed to StringFormatter.format could come out differently under a different locale configuration. The uid equality in the runnable depends on getUid() returning the same value and type, so that needs a look too.

Beyond this file, any remaining imports of ServiceRouter elsewhere in the project need the same treatment before the old class can go. I'll search for them rather than assume this is the last one.

For tests, I want checks that pin down behaviour, not wiring. When a seat is clicked while hasSeatAt(0, true, 1) is true, the R.string.a4d toast should still show and the handler should return early. In the free-apply branch, joinMic should receive the current user's uid. The progress text should still format bean.height and bean.padding with R.string.a23. The emit runnable should still take the self-sender branch when sender.count equals the current uid. A compile check that no reference to ServiceRouter remains in this panel is also worth having.